On the topic details screen, comment avatars and the topic's user and app icons don't load: they get set straight from the image field the server returns, not as a fetchable small-icon URL. Also, tapping reply on a comment sends the comment's index as the reply target instead of the id of the user who wrote it, so replies go to the wrong recipient. Both should work.

In TopicCommentAdapter's getView the avatar is set with info.ownerImg as-is, and TopicDetailsActivity does the same with topicInfo.img and topicInfo.ownerImage. Those fields are probably just icon identifiers, not full addresses, so the images fail. ApiUrls already has a small user-icon builder, getUserIconSmallUrl. I'll wrap ownerImg with it here and ownerImage in the activity. The app face there goes through topicInfo.getSmallIcon(), which still needs a look in the topic entity. Building the URL in the entity, or in AsyncImageView, would work too. But the builder already exists and is explicit, so calling it where the URL is set keeps it visible.

The reply bug is in the tags. replyView gets info.index, and CommentActionClickListener copies that tag into activity.selectedIndex, which the next submit sends as destID. destID should be a user, so the reply tag becomes info.ownerID, the same value as userFace. The heart keeps the index. I'll fix the comments in both the adapter and the listener so they agree. A test should tap reply and check that selectedIndex equals the comment author's ownerID, not the position. It should also check that avatar URLs pass through getUserIconSmallUrl.